Several public fields on VideoPlayerActivity have vague names that hide what they hold: contentLayout, controlButton, listener and hiddenMenuItem. Anyone reading the activity, its helpers or its tests has to trace each one to learn its purpose. I want names that say what each field is, with no change in behaviour.

In VideoPlayerActivity, contentLayout is bound to player_banner_container, controlButton to player_fullscreen_button, and hiddenMenuItem to the offline_indicator menu item. listener is an OptionsMenuHelper that shows and refreshes the help dialog. These are purely naming problems. I am renaming the fields to bannerContainer, fullscreenButton, offlineIndicator and dialogHelper, after the views and roles they point at. I considered making them private behind accessors, but they are public so the setup task, click listener, receiver and tests can reach them directly. Keeping the current access keeps this a rename and nothing more.

Every use has to move with the fields: the setup task's creation and refresh of the helper and its loadBanner call, the click listener's icon swaps, the receiver's setVisible call, the class comment, and the tests. In this test, the banner child-count assertions should read bannerContainer and still expect one child when the banner extra is set and zero for the SD-only stream. The values do not change, because the view behind the field is the same.